The ticket detail page can check whether a ticket's pass can go into Google Wallet, but it cannot actually add it. The login presenter only runs that status check when it is created. Nothing fetches the ticket's signed pass and hands it on so the wallet save can start. I want an add-to-wallet action with these properties:

- The pass is fetched off the main thread.
- The result, or the failure, reaches the page's callbacks on the main thread.
- The work is cleaned up together with the status check.

The presenter's code should also use the standard RxJava types, so it can be read and maintained.

Right now `LoginPresenter`'s constructor asks its `LoginHelper` for `checkStatus(userId)`. If it gets a non-null stream, it subscribes on a background scheduler, observes on the main thread and keeps the observer in a disposable container. The types and calls behind this have unclear names (`l_2`, `h4.b_2`, `n4.h_2`, `t5.a_2.c`, `g4.a_2.a()`, `l4.a_2.c`), so the intent is hard to follow. I'll spell them out as `Observable`, `CompositeDisposable`, `CallbackObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. That keeps the behaviour the same. `LoginHelper` also has to declare `checkStatus` returning `Observable<Boolean>`, since the presenter calls it through that interface. The wallet model implements it by checking whether the ticket has expired.

What's missing is the save itself. `LoginHelper.checkLogin(userId)` already returns an `Observable<String>` carrying the pass JWT. I'll add a presenter method that follows the same shape: subscribe on io, observe on the main thread, and add the disposable to `disposables`. A null stream means nothing starts and nothing is added. I won't build a `CallbackObserver` by hand as the constructor does. Plain `subscribe` with the success and error handlers is enough, and it returns the `Disposable` to add directly.

The handlers are `TicketSuccessReference` and `TicketErrorReference`, and both need adjusting. `TicketSuccessReference` should pass the JWT to the callbacks' single String callback, `onError(String)`, followed by `onComplete`. The fragment uses that callback to launch the wallet save. `TicketErrorReference` keeps reporting `onComplete` first, then calls `onFailure`. If `callbacks` is null, both handlers do nothing.

A test should use trampoline schedulers, with the main-thread scheduler overridden as well. It should check three cases:

- A stubbed `checkLogin` emitting a JWT produces `onError(jwt)` then `onComplete`.
- An erroring stream produces `onComplete` then `onFailure`.
- A null stream subscribes nothing and leaves `disposables` unchanged.